The message bus singleton is being reached through a getter-style `getInstance()` call. That reads as Java and does not fit a Kotlin API. Callers should be able to use it as a plain `MessageBus.shared` property. The live data class should use that property and keep its channel cleanup and observer removal working as they do now.

When the last observer goes away, BelnoRexMessageBusLiveData removes its key from the bus's `channels` map, and today it gets the bus through `MessageBus.getInstance()`. The bus is moving to a `shared` property, probably a companion or object val, so this call site has to use `MessageBus.shared.channels.remove(mKey)`. The `hasObservers()` guard stays as it is, so the channel is still dropped only when no observer of any kind is left. Other callers of `getInstance()` in the project still need a look and need the same switch.

In `removeObserver`, I pull the `wrapper ?: observer` fallback into a local typed as `Observer<in T>`. That makes the type explicit for `super.removeObserver` and keeps the sticky-observer case clear: sticky observers have no wrapper, so the observer itself is removed. A test should check that removing a sticky observer and a wrapped observer both detach them. It should also check that the channel leaves `MessageBus.shared.channels` once no observers remain.